The code that saves the device library to XML is indented inconsistently. In `ScriptLocator.saveDeviceLibrary`, everything under the null check sits one level deeper than it should, so the try block and its catches look as if they were nested inside something else. The `DeviceLibrary` save method has the same problem. Please reformat both so each block lines up with its enclosing statement. The saved file and the error handling must stay exactly the same. This is only to make the code easier to read and review.

Today `saveDeviceLibrary` returns early in effect when `groups` is null. Otherwise it opens an `XmlWriter` on the library file path and writes a `DeviceLibraryTree` root. Under it goes one `Group` element per `DeviceGroup`, carrying its name, and inside each group one `Device` element per device. Each device element holds the name, display name, and relative paths for `dataFile` and `iconFile`. Any `FileNotFoundException` or `IOException` is caught and its stack trace printed. The logic is fine. The trouble is that the body of the `if` is indented two extra spaces beyond the file's two-space steps, so the `try`, the loops and the catches all sit one level too deep. The `goUp` calls and the closing braces are then hard to match by eye.

I'll shift the whole block left by one level so it sits directly under the `if`, and I'll touch nothing else. I could also swap the explicit `Iterator` loops for enhanced for loops, as the `DeviceLibrary` version already uses. I'd rather keep this change whitespace-only, so a reviewer can confirm at a glance that no statement moved, no call order changed and no catch was added or dropped. Any cleanup of the loops or the resource handling can be a separate, deliberate change.

The `DeviceLibrary` save method has the same fault, one indent step too deep after its null-check comment. I'll fix it in the same pass and keep it whitespace-only too. No behavior changes, so no new test is needed. If there is an existing save-then-load round trip for the library, it should still pass, and the XML written for a given set of groups should be byte-identical before and after.